The camera-scan screens still get their CameraScanViewModel through a custom provider helper, which takes the owner, the class and two null arguments. They should use the project's Koin view-model lookup instead, so that view-model resolution is consistent and the old helper stops being needed.

Right now ImageEditActivity's createViewModel calls getViewModelInstance(this, CameraScanViewModel::class, null, null) from the inject.provider package. ResultActivity, which is also a BaseVmActivity<CameraScanViewModel>, does the same. The explicit owner, the class reference and the two nulls (probably qualifier and parameters) are noise. Koin's getViewModel extension on the activity already gives me owner scoping and infers the type from the declared return type. So I swap the import to org.koin.androidx.viewmodel.ext.android.getViewModel and return getViewModel().

In ResultActivity the expression body has no declared type, so I add an explicit CameraScanViewModel return type so the generic resolves. I'm leaving the parameterless lookup as it is, since the old call passed nulls. One thing still needs checking: that CameraScanViewModel is declared in a Koin module that gets loaded at startup. Otherwise resolution fails at runtime. A test should launch each activity and assert that a CameraScanViewModel is created without a missing-definition error.